The app updater's dialogs point at resource names that the project's resources do not define. Those names are the version title, update and cancel-update strings, the downloading title, the progress dialog layout and its view ids, and the plain cancel string. As a result the update prompt and the download-progress dialog fail to build. The updater should use the string, layout and id names the project actually provides, so that the "new version available" prompt and the download progress dialog work again. That means the title, buttons, progress bar, percentage, sizes and message text all show.

The updater builds two dialogs with DialogBuilder. The first is the update prompt, which has a title, an "update" button wired to UpdateConfirmListener and a "later" button wired to CancelUpdateListener. The second, from showProgressDialog, inflates a custom layout and pulls out the progress bar, percent text, downloaded size, progress label, total size and message text views. It adds a cancel button bound to ProgressCancelListener and then calls startDownload. Every one of these lookups uses an R constant such as R.string.version_name, R.layout.progress_dialog_layout or R.id.text_percent. Those names don't match what the project's resources define, so the references break.

The project's real resources use a different naming scheme. The strings are soft_update_title, soft_update_updatebtn, soft_update_later, soft_updating and soft_update_cancel. The layout is softupdate_progress, and its ids are update_progress, downloadPrecent, downloadSize, downloadm, downloadTotal and downloadsped. Other classes are being aligned the same way. LoadingDialog moves to clean_loading and diaText, and the main fragment moves to main_web and the btm* ids. So this is one consistent pass of pointing code at the existing resource names. I'm not going to rename the resources themselves, because that would touch XML other screens probably depend on.

The harder part is mapping each field to the right id, since several of them have unclear names. downloadPrecent is the percent text and downloadSize is the downloaded amount. downloadm is the label next to the percentage, downloadTotal is the total size, and downloadsped is the message text. I'll keep the casts as they are, ProgressBar for update_progress and TextView for the rest. If any id is bound to the wrong view, the progress updates will write to the wrong place or hit a cast failure. I still need to check the softupdate_progress XML to confirm each view's type and role. I also need to confirm that the five strings exist in every locale folder the app ships.

The listeners, the hard-coded prompt message, the versionName content and the startDownload call all stay as they are. A test should open both dialogs on a device. It should check that the titles and button labels resolve, and that progress callbacks change the bar and the percent, downloaded and total text. It should also check that cancelling from the progress dialog still goes through ProgressCancelListener.